The view-event flow helpers (`clicks`, Spinner `selectItem`, EditText `textChanges`) emit through the channel's `offer` call. Newer kotlinx.coroutines versions deprecate it, so builds show warnings and it may later be removed. Migrate them off it while keeping the same drop-rather-than-suspend emission behaviour.

Each of these helpers is a `callbackFlow` that registers a listener on a view. The listener pushes the event into the producer channel with `offer`: the clicked View, the Spinner passed as `parent` to `onItemSelected`, or the `afterTextChanged` text with a null Editable turned into an empty string. `offer` is non-suspending and returns false when the channel cannot take the element. That is why it fits inside a UI callback. The problem is that `offer` is deprecated, and it can also throw if the channel is closed with a cause. `trySend` is the intended replacement. It is also non-suspending, but it returns a `ChannelResult` instead of throwing, which is the same intent done more cleanly. I considered `sendBlocking`/`trySendBlocking`, but those would block the main thread, so I won't use them. I'll ignore the result as before, since a dropped UI event is acceptable.

The comment in `clicks` still says "offer" and should probably be reworded. Other files may call `offer` too and need the same treatment. The project's coroutines dependency must be new enough to provide `trySend`, which still needs a check. A test should confirm each flow still emits on click, item selection and text change, including the empty string for a null Editable, and that collection stops cleanly on cancellation.